When a SKU panel has no real SKU selected, the "empty SKU" toast is keyed on the selected palette's id. Everywhere else, palettes are identified and loaded by their guid, so the toast check may not match the palette it refers to. The panel's pattern selection calls on the SKU controller should also use the controller's pattern-named accessors, so the panel and the shared SKU model describe the same thing.

SkuPanel2 calls host.updateToastVisibility with a palette-dependent argument in two places: from onSkuSelected, and from the palette-index path when the index is not 0. In both, if the metadata is SkuManager.EMPTY_SKU, it passes sku.getSelectedPalette().getId(), and otherwise it passes null. Elsewhere, palettes are keyed by guid. PanelDataCenter queries colours with palette.getGuid(). ColorPalette and SkuMetadata now share a DataType interface whose only member is getGuid. So the toast key should be the guid as well. Passing getId probably hands the host a value it cannot match against guid-keyed data. I'm switching both call sites together so they stay consistent. The null branches and the index-0 case keep the same behaviour.

The panel's getSelectedSku and selectSku also forward to the controller through sku-named methods, but what they carry is a SkuUnit.PatternSku. I'll point them at getSelectedPattern and setSelectedPattern and keep the panel's own public names, so subclasses such as MascaraPanel need no change. It still needs checking that the controller really exposes those two methods. A test should pin down three things. With EMPTY_SKU metadata, the host receives the selected palette's guid. With real metadata, it receives null. Selecting and reading back a pattern through the panel gives the same PatternSku.